The home list adapter's operate-item branch assigns data.operateItem to a local and then never uses it. That leaves an unused local, its import, and blank lines that suggest unfinished work. The branch should be a clean no-op that matches its comment, with behaviour unchanged.

In HomeListAdapter, the binding path checks data.isOperateItem(). The comment there says operate items bind nothing and the cell stays as inflated. Even so, the branch assigns data.operateItem to a local OperateItem and then never reads it. The only reason the OperateItem import is in this file is that dead local. So the code hints at work it doesn't do, and it probably raises unused-variable and unused-import warnings.

I'll drop the local and the import and keep the branch as an empty, commented no-op. The if/else structure stays, so Shop entries still go through the else path. Reading a field has no side effect, so operate cells render exactly as before. I could delete the if entirely, but then operate items would fall into the Shop binding, and that would change behaviour. A quick check is enough: a list mixing operate items and shops should render the same way as it does now.